The order-confirmation screen's payment-password popup and its keyboard handling call the utilcode helpers through short, unclear names such as `d0_2.c()` and `KeyboardUtils.k`, `f`, `i` and `n`. Nobody reading the screen can tell what sets the popup width or when the soft keyboard is shown, hidden or listened to. The same screen should use the library's descriptive public helpers, with the same behaviour, so the payment flow can be read and maintained. The sibling payment and purchase screens should get the same treatment.

The popup built in `initPayPopup` takes its width from `d0_2.c()`. `showPayKeyboard` passes `passwordInput` to `KeyboardUtils.k`, and `clearPayPassword` passes it to `KeyboardUtils.f` before clearing the text and dismissing. `onResume` calls `KeyboardUtils.i(this, this)`, and both `onPause` and the teardown method call `KeyboardUtils.n(getWindow())`. The existing comment says the listener should only be registered while the screen is in front. Each call can be matched to a named utilcode method by its arguments and where it is used: the full app screen width, `showSoftInput(View)`, `hideSoftInput(View)`, `registerSoftInputChangedListener(Activity, listener)` and `unregisterSoftInputChangedListener(Window)`.

I am swapping each call for its named equivalent one at a time rather than reworking the keyboard flow, so the register-on-resume and unregister-on-pause-and-destroy pairing stays exactly as it is. The main trap is the overloads. `hideSoftInput` has both a View form and an Activity form. This screen hides using the password field, while the coupon screen hides using both the activity and its password field. Each call site has to keep its own argument type, or focus handling could change.

The payment, coupon-purchase and machine-exchange screens use the same helpers and need the same mapping. That includes the `ActivityUtils` calls for finishing activities, checking whether one is in the stack and getting the top activity. The `ConfigurablePopup` builder calls on the coupon screen still use short names, which is a separate cleanup. A check should confirm that the popup still spans the app screen width, that the keyboard opens on the password field, and that dismissing hides it and leaves the field empty. It should also confirm that the keyboard listener fires only while the screen is resumed.